When a newer version exists, tapping "version update" on the settings page hides the loading dialog and avoids the "已是最新版本" toast. The test never checks that an update prompt then appears. It should wait for a new dialog showing "发现新版本：1.1" so that silently doing nothing cannot pass.

The test in AccountTest opens the page while a newer version sits in the server's version list and confirms the first alert shows "发现新版本：1.1" and "新增景点语音讲解". It then clicks relay_version_update, waits for the loading dialog to close, and asserts only that the toast is not "已是最新版本". A click that does nothing at all would pass that check. The positive outcome we want is that the manual check opens an update prompt again.

Checking only that the latest alert dialog contains the version text is not enough, because the dialog from page launch already contains it. So before the click I record ShadowAlertDialog.getLatestAlertDialog() as a baseline. After the click I wait until the latest alert dialog is a different object and its decor view texts include "发现新版本：1.1". I use waitUntil because the prompt probably comes back asynchronously. The finally block that removes the added version stays as it is.